The Compose restart lambdas, this toggle-row one included, still call a flag-conversion helper in the ambient.ui.launch package, tying UI code to the launch layer. They should share the single flag helper the other lambdas use, with the flags each composable receives left exactly as they are now.

ToggleRowContentLambda re-invokes ConnectionSettings.entityConfigForm with its captured title, description, checked, onToggle, onSecondaryClick and three numbers. For the flags it passes ComposeHelper.updateChangedFlags(3073), a fixed value whatever was passed at construction. The only reason the class imports ambient.ui.launch.ComposeHelper is that one call. The sibling lambdas (switch row, channel dialog, settings panel, recipe card and others) have the same dependency, so I am moving all of them to b1.j_2.D together rather than leaving one class behind. Its name is unclear, but it is the helper the rest of the UI code is meant to use.

I keep the argument exactly as it is: the constant 3073 here, and the fixed 1 or the "changed | 1" forms in the other classes. Only the function that converts it changes, and the now-unused import goes. I still need to check that b1.j_2.D gives the same result as updateChangedFlags for the same input. A test should assert that entityConfigForm receives the same converted value for 3073 as before.